When a battery discharge run ends, a later discharge started in the same process no longer holds a wake lock, so the device can fall asleep partway through it. Every discharge run, including ones paused by heat, should hold its own wake lock for as long as it runs.

When the service is torn down, BatteryDischargeService releases the static wl if it is still held. It leaves the field pointing at that released lock, though, and the static outlives the service instance. The code that takes the lock probably only makes a new one when wl is null, so the next run in the same process finds a stale, unheld lock and skips acquiring one. I still need to confirm that against the acquire path. I could re-acquire the old object instead, but the lock is sometimes full and sometimes partial. Reusing it could keep the wrong level, so I'd rather clear the field after release and let the next discharge build a fresh lock. I'll also update the comment to say this.

The test should extend the existing heat-pause scenario. After the first run is destroyed and nothing is ongoing, it sets the same hot battery reading, starts the service again and builds a new service. It then asserts that ShadowPowerManager's latest wake lock is held. Finally it stops and destroys the service so nothing leaks into other tests.